The lock-screen code compares orientation against bare 1 and 2 in the PassCode setup check, and a comment has to explain what those numbers mean. Readers should see the intent directly from named orientation values, and the checks should match the named constant already used one line above, without any change in behaviour.

In onSetUpView, isLand is already computed from Configuration.ORIENTATION_LANDSCAPE. The re-inflate branches, however, test HITApp.orientation==2 and ==1, and a comment explains that those are the landscape and portrait values. The logic works: a portrait root with a landscape orientation is swapped for check_landscape, and a landscape root with a portrait orientation is swapped for check. Otherwise the same view is kept. The only problem is readability, and the risk that someone later misreads which number means which.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT directly. Once that's done, the explanatory comment is redundant and goes. Reusing isLand in the first branch is tempting, but the second branch needs an explicit portrait test, because other values such as undefined must not trigger a swap. Spelling out both constants keeps the two checks symmetric and behaviour identical. Elsewhere the broadcast action strings are moving to shared constants in the same spirit. A test only needs to confirm that rotating still swaps between the check and check_landscape layouts.